The series home's all-series grid shows nothing. Each cell only stores its list, item handler and view model and never draws anything. Each cell should show the card of the series at its index, and picking the card should hand that series to the home's item handler. Without this the grid stays empty.

Right now SeriesGridContent is a plain holder of items, onItem and viewModel. Its old comment admits that it only keeps its arguments. Nothing can call it as the grid's item content, so no card ever appears. The sibling pieces have the same gap: HomeGridContent for the movies grid, the row contents, and the key providers ItemKeyProvider, HomeKeyProvider and MenuOpener. I am filling them in together, and each becomes the kotlin function type its caller expects. The grid cell is a Function4 taking scope, index, composer and changed flags.

For the cell body, I look up items at the boxed Integer index and hand it to a shared CatalogHomeCards.card. That helper draws a button with the title and, if there is one, the year, and calls onItem with the item. Sharing it keeps the movies and series homes identical. The cast assumes every element is a CatalogItem, which still needs a check on the series side. A test should confirm that the cell at index i draws a card for the i-th item, that pressing it passes that item to onItem, and that a missing year leaves off the parentheses.